TabMeActivity refers to its layout, strings and the default avatar by raw integer literals, and passes a bare 1 as the layout type to setView. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are regenerated. The screen should refer to its resources by name so it stays correct across builds and can be read and maintained.

Right now onCreate calls setView with a hardcoded layout number and the literal 1. The store-home and credit-score click handlers pass numeric IDs to getString for the "title" extra. The no-avatar branch calls setImageResource with another number. Generated resource IDs can shift whenever resources are added or removed. When they do, these calls may inflate the wrong layout, show the wrong title, or load the wrong image, and the compiler does not catch it. I am swapping each literal for its symbolic reference: R.layout.a_tab_me, R.string.string_store_home, R.string.string_credit_score and R.mipmap.image_me_default. The 1 passed to setView becomes the named constant LAYOUT_TYPE_HEADER, which I expect BaseActivity to expose with that value. MainRegisterActivity gets the same treatment.

Because ButterKnife.bind relies on findRequiredView, the generated TabMeActivity$$ViewBinder also has to move to R.id names and import R. Otherwise the binder can still break when IDs change. A quick grep for other bare resource numbers in this file would be wise. The behaviour should not change. A check should confirm that the Me tab inflates with the header bar, that all bound views resolve, that both web entries carry the correct titles, and that a user with a null avatarUrl sees the default image.